The storage paths and preference key names are typed out as raw string literals in many places: the APK folder, the photo folder, the icon folder, and the keys for the game-list refresh date and page count. Each copy has to stay in step with every other by hand. One mistyped copy means a download is looked for in the wrong place, or a saved page count or refresh time is never read back. I want each of these values defined once and used everywhere, with the paths and keys staying exactly as they are today.

Today the Manager builds file paths by string concatenation from literals like "//sdcard//digua//apk//" and "//sdcard//digua//photo//". It does this in getApkLength, in the photo loading code, in the install-path lookup, in the delete-on-reset branch, in the download-state checks and in the code near line 1712 that checks whether the APK exists. Preference keys are built the same way. isGamelistOverdue uses "KEY_XML_DATE_" plus type and id, and both STATE_END branches read "KEY_GAMELIST_COUNT_PAGE_" plus type and id. Elsewhere, LoadGameListFromHttpTastExecute writes those same two keys, and GamelistActivity resets the date key to 0. So one logical key has a writer in one class and readers in others, linked only by identical text. The same holds for the APK path, which DownloadThread writes to and GamelistActivity and GameInfoActivity hand to the installer intent.

Nothing is broken yet, but this duplication is fragile. If a path or prefix is edited in one place and not the rest, downloads quietly look like "not downloaded", or the page count reads back as 0. The cure is to have one named source for each value. The natural home is the parameter classes the code already leans on. PreferenceParameter is already imported in several of these files, so the keys go there as KEY_XML_DATE and KEY_GAMELIST_COUNT_PAGE. The folders go in DiguaParameter as FILE_APK, FILE_PHOTO and FILE_ICON. I also want the Manager constructor's reset of type and id to use MessageParameter.TYPE_FIRST and MessageParameter.FIRST_ID instead of bare zeros, so the "first list" meaning is stated.

I could go further and add helper methods like apkPathFor(gameId) or a key builder that takes type and id. That would remove even the "//" and "_" joins. But the call sites differ a little: some pass int ids, some call getId(), the photo path adds a uri suffix, and the icon uses ".dgp". So for now I keep the concatenation at each call site and pull out only the base values. The edit stays mechanical and easy to check line by line.

The main risk is that the results must be exactly the same strings as before. Existing users have files on the sdcard and entries in preferences under the old names. I now append "_" after the key constant, so KEY_XML_DATE must be "KEY_XML_DATE" with no trailing underscore, and the same goes for KEY_GAMELIST_COUNT_PAGE. I append "//" after the folder constants, so FILE_APK, FILE_PHOTO and FILE_ICON must end without the trailing slashes. Otherwise the path gains an extra separator, and the code that stores paths through sqlUtil.savaPath or compares them may then disagree with values saved earlier. The TYPE_FIRST and FIRST_ID constants must equal 0 for the constructor's behavior to stay the same.

Other places need the same treatment, or the single source is only partly true. LoadGameListFromHttpTastExecute needs its key reads and writes switched over. GamelistActivity needs its APK paths and the key2 reset switched. GameInfoActivity's install path, DownloadThread's output path and ImageHelper.getImagePath need the same. DownloadThread calls mkdirs on a directory before writing, and that directory probably should come from FILE_APK too; I need to check how it is built. It is also worth searching for any other remaining "//sdcard//digua" or "KEY_" literals.

A test should pin down the equality. For a sample game id and a sample type and id, build the APK, photo and icon paths and the two preference keys the new way. Then assert each one matches the old literal form character for character. The test should also cover the round trip: save the page count and date through LoadGameListFromHttpTastExecute's keys, then read them back through Manager's keys and get the stored values.